Calling setItems on StateWheelView a second time leaves the previous rows in the wheel, so old entries pile up alongside the new list. Replacing the items should show only the new list, padded with its blank offset rows, so the wheel can be reused with changing data.

Right now setItems rebuilds the items list, pads it with offset empty strings at each end, sets itemCount to offset * 2 + 1, and then creates a TextView per entry and adds it to container. Nothing clears container first, and the doc comment even says so. On a second call the new TextViews are appended after the old ones, so the scroll content holds both lists, and index-based scrolling and selection no longer line up with items. The fix is to call container.removeAllViews() just before the loop that adds the new rows, and to update the doc comment to match.

itemHeight is still measured only once, from the first row. That is fine as long as every row uses the same layout. A test should call setItems twice with lists of different lengths. It should check that container's child count equals the new list size plus 2 * offset, and that the children's text matches the padded new list.